The settings edit actions implement Function2 as a raw type. They also refer to preference keys through upper-snake-case constants on AppSettingsKeys, which no longer match that holder's camel-case property names. Declare the lambda interface with explicit type arguments and point every write at the renamed keys, so the settings module compiles and stays consistent.

SetDrawersHorizontalAlignmentAction is a suspend edit step. It rethrows a failed result, then writes alignment.name() into the receiving MutablePreferences under DRAWERS_HORIZONTAL_ALIGNMENT and returns Unit. AppSettingsKeys now names its keys in camel case, so that constant reference has to become drawersHorizontalAlignment. Every sibling action needs the same rename: EnableBlurviewsAction, HapticFeedbackAction, SetTilesPerRowAction and the others. The raw Function2 also gets explicit Object type arguments. That keeps the erased signature the same and removes the raw-type usage.

I could keep the old upper-case names as aliases. But then there would be two names for each key, so I rename the call sites instead. The stored string key is defined in AppSettingsKeys, and this rename probably leaves it unchanged. That still needs a look, because a changed key string would orphan saved values. The existing comment points out that enum renames change the stored name; this change does not touch that. A test should write each setting and read it back through the same key, checking that the alignment name round-trips.